Manual origin and destination selection polygons are not reachable from the state payloads. Proposal payloads also cannot chain marker placement without losing their own type. Handlers need to read and write these through the payload they already hold. That keeps state building fluent and consistent across states.

CorePayloadHolder forwards a set of properties to its corePayload, such as alertDialogPayload and paymentViewPayload. It has no forwarding for the manually selected origin and destination polygons, so a handler has to go through corePayload directly. I'll add originManuallySelectedPolygon and destinationManuallySelectedPolygon as delegating get/set properties, following the existing pattern. That way the value lives in the shared core payload and survives as payloads are copied between states. This assumes CorePayload already carries those two fields, which I still need to confirm.

setMarker returns CorePayloadHolder, so in a ProposalStatePayload chain the type narrows and the proposal setters can't follow it. Making setMarker open lets ProposalStatePayload override it with a covariant ProposalStatePayload return that delegates to super. This beats adding a second, differently named method. A test should check two things: that setting a polygon on one holder is visible through another holder sharing the same corePayload, and that setMarker on a proposal payload both updates the core marker and returns the same instance.